The sync test only covers the HTSmart watch, so nothing checks that records from a connected ZH bracelet are pulled by the home screen's refresh and stored in the step table under the watch's address. I want a ZH sync test next to the HTSmart one. It has to connect a ZH bracelet the same way the existing connect test does, and it has to work when both tests run in one process. Without it, a break in the ZH sync path goes unnoticed.

WatchConnectTest connects a ZH bracelet in two inline steps. zhBraceletConnects registers the bound ZhBraceletService with the shadow application so bindService hands it to the app's ServiceConnection. Then bindAndConnect stores the SDK type, inits SdkManager, stores the name, address and unbind flag, calls connectDevice, waits for state 1 and asserts it. All of this is private. WatchSyncTest repeats its own copy of the preference setup for HTSmart and keeps its own ADDRESS, "C0:11:22:33:44:66". For the ZH sync test I need the ZH service offered and the same connect sequence, so I'd be copying both a second time. ZhSdk reads the stored address only once per process, so a different address in the sync test would probably make the ZH connect or the MAC tagging disagree with what the test expects.

So I'll split bindAndConnect. A package-visible static connect(app, sdkType, name, address) does exactly what ConnectDeviceActivity stores plus BindDeviceActivity's connect. A static offerZhService(app) does the system's part of binding. bindAndConnect keeps its wait and assertion on top of connect, so the existing tests behave the same. ADDRESS loses private, and I'll note why there is one address for every test. Sharing static helpers between test classes is a little unusual, but a separate utility class seems heavier than needed while only these two classes use it.

WatchSyncTest then imports ADDRESS, connect and offerZhService, drops its own address, and moves the permission grant and the connect-state reset into @Before, because app statics outlive a test. The new ZH test should confirm that synced motion lands in the step table tagged with ADDRESS. The HTSmart test should still check the step count and MAC.